The settings content composable no longer lines up with the rest of the settings screens. Its state fields, constructor parameters and casts still use the old state, composer, haptic-feedback and Unit types. Its dropdown items build their click handler from a class the other code has moved away from. Its value-picker branch reads haptic feedback from a different composition local than the sibling settings content does. I want this class to use the same types, click handler and feedback source as the surrounding settings code, so the settings screens build together and every section gets the same feedback.

SettingsContent4 is a single ComposableFunction3 that renders one of four layouts depending on `kind`, set by which constructor runs. Kind 0 is a list item, kind 1 a dropdown of options, kind 2 the slider block, and the default branch the value picker. All shared data sits in untyped fields such as `input`, `state`, `extra`, `values` and `holder`. In `invoke` each branch casts those fields back to the types its constructor took. So the declared parameter types and the casts inside `invoke` form two halves of one contract that I have to move together.

The neighbours have already moved. SettingsContent5, AppScreenContent and SettingsComposables now declare their state as `x0.x0_2`, the composer as `x0.r_2`, haptic feedback as `y1.a_2`, `MutableIntState` from `runtime`, and `kotlin.Unit`. SettingsContent5 also reads feedback through `SettingsLocals.tertiaryLocal`. This class still names `x0.MutableState`, `x0.Composer`, `y1.FeedbackCallback`, `x0.MutableIntState`, `b6.Unit` and `HapticFeedbackLocal.CURRENT`. The names `x0_2`, `r_2` and `a_2` are unclear, but they are what the callers now pass, so I follow them rather than adding adapters. A wrapper or bridge type would just be a second name for the same thing. The dropdown `onClick` likewise becomes a `PreferenceSaver` built from the same six arguments that `MenuItemAction` took: feedback, raw value, prefs, context, callback and dropdown state.

I'll rewrite every parameter type, field type and matching cast in one pass. The `callback` field, all four constructors and all four branches of `invoke` change together, including the `composer` cast from `p1` in each branch. Kind 2 and the default branch mix `MutableIntState` with `x0_2` state, and I need each int-state slot (`sliderState`, `overflowState`, `valueIndex`, `targetState`) to become `runtime.MutableIntState` while the object-state slots become `x0_2`. If I get one wrong, the cast fails only when that branch composes, not at build time. The `unit` local becomes `kotlin.Unit` but is still assigned from `b6.Unit.INSTANCE`. That only holds if the two refer to the same type, and I still need to check this.

Overload selection is the edge case that bites SettingsContent5, whose doc warns that swapping the third and fifth argument types picks the other mode. Here all four constructors take eight arguments, and their first parameter types differ: `String`, `List`, the feedback type and `SharedPreferences`. Retyping the later slots therefore shouldn't make any call ambiguous. I still need to confirm that the callers pass the new types in the right positions.

The default branch reads feedback from the composition because its `state` field holds `targetState`. I'll point it at `SettingsLocals.tertiaryLocal` so it matches SettingsContent5. I should make sure that local is actually provided above this screen. If it isn't, the picker probably falls back to that local's default rather than the real haptics. The rest of the branches, such as the skip check on `changed & 0x11` and the seven-stop slider, stay as they are.

For tests, I'd construct each kind and compose it once, to prove that no cast in `invoke` fails for that kind's constructor layout. For kind 1, clicking a dropdown item should run the remembered handler and write the chosen value to prefs. The remembered handler should survive recomposition while `feedback`, `prefs` and `context` are unchanged. For the default branch, a test should check that the feedback used comes from the same local SettingsContent5 consumes. A test should also fix that, for each kind, the constructor with the right argument types is the one chosen.